When I apply a new data source in the ODBC account editor, the project's tables keep showing rows from the connection they had before. Table contents and edits should follow the data source that was applied last, so browsing and editing hit the right database.

Right now applying in this ODBC editor sets the account's data source name to "jdbc:odbc:" plus the DSN field, sets the driver, marks the account valid and resets the OutputBuilder if there is one. The project's tables are never told. The comment I'm adding reflects that the tables drop their adapters, so each table has to get its rows from an account it holds. Unless that account is set again on apply, a table keeps reading from the old source. The sibling DBAccountEditor needs the same fix in both of its apply paths, including the one after a successful connection test.

The simplest fix is to loop over getProject().getTables() after setIsValid and call setAccount(res) on each one, casting to Table, which needs a new import. I'm not building a listener on the account. The loop runs before the output builder reset, so any rebuild already sees the new source. A test should switch the data source and then check that a table's first cell comes from the new database.